The media screen code in MediaUiUtils is hard to follow. Its restart-scope lambdas and shared callback instances carry generic names that say nothing about what they do, such as RestartLambda, FourArgRestartLambda, FiveArgRestartLambda, TripleArgLambda, PlaceholderLambda.KIND_2 through KIND_5 and UriCallbackLambda.KIND_1. The options sheet is opened through a helper called showAlertDialog, which is misleading. I want these names to describe their purpose: which composable each restart block re-invokes, what each saveable state holds, and what the sheet helper shows. Behaviour must stay exactly the same. The goal is readability, so that future fixes to the video list, sheet and dialogs are less error-prone.

MediaUiUtils sets restart blocks on RecomposeScopeImpl with classes whose names only give an arity. RestartLambda wraps the content of the local-source provider. FiveArgRestartLambda re-invokes the titled message composable with title, subText, modifier, changed and defaults, using kind 6. FourArgRestartLambda re-invokes the video detail dialog with video, onDismiss and changed, using kind 7. TripleArgLambda is the rename dialog's done callback, kind 11. It calls onRenameVideoClick with the video and the new name, then clears renameVideo. Reading the video list composable means jumping into each class to learn what it does.

The same problem shows up in the shared singletons. The four rememberSaveable calls for optionsVideo, deleteVideo, renameVideo and detailsVideo pass PlaceholderLambda.KIND_2 through KIND_5 as initialisers. The default for onVideoLongClick, selected when bit 0x20 of defaults is set, is UriCallbackLambda.KIND_1, which is a no-op. The options bottom sheet is shown through AppUtils.showAlertDialog, so anyone reading it would assume a dialog is being shown.

My plan is a pure rename with no structural change. RestartLambda becomes ProvideLocalSourceRestart, FiveArgRestartLambda becomes TitledMessageRestart, FourArgRestartLambda becomes VideoDetailDialogRestart, and TripleArgLambda becomes RenameDoneAction. The PlaceholderLambda fields take the state names they initialise, and the ones used elsewhere for folders become SELECTED_FOLDER and DELETE_FOLDER. The long-click default becomes UriCallbackLambda.IGNORE_URI. showAlertDialog becomes OptionsBottomSheet. I considered collapsing the kind-switched lambdas into one class per behaviour. That would change dispatch and the kind integers, though, so I leave the kind arguments (6, 7 and 11) and all constructor signatures untouched. The only thing that changes is the identifiers.

The edge cases come from the shared classes being used in more places. PlaceholderLambda distinguishes its six instances only by kind. Renaming the fields must keep each one bound to the same kind value, 0 through 5 in the same order, or the rememberSaveable initialisers would silently swap. UriCallbackLambda probably has other kinds in use elsewhere, so I need to check that only KIND_1 gets the new name and that every caller of it is updated. The AppUtils rename touches its restart class too. LazyColumnOrSheetRestart's variant 5 now has to call OptionsBottomSheet.

Other files have to move with this. The new classes live in app.ui.screens and app.settings.compose. The old ones must be deleted or renamed there so that nothing imports a dangling name. UiUtils is getting the same treatment for its settings items and their restart classes, and its imports of PlaceholderLambda need to stay valid. I also need to search the project for remaining references to showAlertDialog and to the KIND_ fields, since any I miss would break compilation. The upside is that the compiler catches every one of them.

For tests, the main thing to pin down is that behaviour is unchanged. The four saveable states should still start as null and survive state restoration, so the sheet or dialog that was open stays open. A long press with the default handler should do nothing. Completing the rename dialog should call onRenameVideoClick with the original video and the typed name, and then close the dialog. A recomposition test should confirm that the restart blocks re-invoke the video detail dialog and the titled message with the same arguments and defaults as before.